The deviation landing screen's top bar builds its back arrow as `NpTopAppBarDefaults.TopAppBarBackButton`. That qualified form probably no longer matches how the shared back-button component is exposed, so the screen may not build. The arrow should use the shared component directly and still send taps to the state's back handler.

Right now the closure's `invoke` calls `NpTopAppBarDefaults.TopAppBarBackButton(onClick = state::onBackClick)`. The file imports `NpTopAppBarDefaults` from `ru.dorretro.core.compose` and `TopAppBarBackButton` from `ru.dorretro.core.ui.compose.component`. The qualified call only resolves if the component is declared with `NpTopAppBarDefaults` as its receiver. The component is probably a plain top-level composable now, so the qualifier is stale. The fix is to call `TopAppBarBackButton(onClick = state::onBackClick)` directly and drop the `NpTopAppBarDefaults` import, which nothing else here uses.

I could switch this screen to `NpTopAppBarDefaults.BackButton` with `onBackClick`, as some telemed screens do. But the file already imports the component, and its `onClick` parameter is what this call passes, so the direct call is the smallest change. The handler reference stays `state::onBackClick`, and no modifier is involved. Other call sites still need a look, since they pass mismatched names like `onBackClick` or `onBack`, or a nullable handler. A test should check that the screen compiles and that one tap on the arrow calls `state.onBackClick` exactly once.